The DIY tests only cover the case where no explore data is loaded. Tapping the guide on the DIY screen then just closes it. Nothing checks the normal path, where the explore data carries a DIY item with its style stages.

We need a test for that path. The guide tap should open the DIY creator for the item. Pressing create there, as a free user, should lead to the pro page. Both steps are places where regressions would go unnoticed today. The test should run offline, using data shaped like what the explore request returns.

Today the DIY test builds `FantasyDiyActivity` with no explore data. It clicks `diy_guide_click_lottie` and asserts the activity is finishing, because the DIY items arrive with the explore data and that data is never fetched in the test. That guards the empty case. It says nothing about what happens once data is present, and that is the path real users take. Neither the hand-off to `FantasyDiyCreateActivity` nor the creator's own create button has any coverage.

I don't want a network fetch. I'll seed the same shared state the app fills after the explore request: `ControlFlags.getExploreData()` and `ControlFlags.setCharacterItems`. I'll build it with Gson from a small JSON literal that matches `ExploreResponseBean.ExploreData`. The literal has one item with a model name, prompt and step, and one `diyListData` entry of type Outfit with three style stages, each holding a single style. Three stages is probably what the creator expects to walk through. Keeping the data this small makes the fixture easy to read and adjust if the bean changes. Going through Gson, not hand-building beans, also checks that the JSON shape still maps onto the bean fields.

The flow is as follows. Set up the DIY activity and let the main looper idle for 500 ms, since the guide is probably animated or posted. Click the lottie and read the next started intent from the shadow, then assert that its component is `FantasyDiyCreateActivity`. I'll then build the creator from that same intent, so any extras the DIY screen passes are what the creator actually gets. Idle again, click `create_btn`, idle, and check the next started activity. With no subscription in the test environment it lands on `FantasyProActivity`. I'll note in a comment that this outcome follows from the create flag and the day-mark reading the same preferences key. That is worth a closer look separately, and this test will flag any change there.

The new imports are `FantasyDiyCreateActivity`, `FantasyProActivity`, `ControlFlags`, `ExploreResponseBean` and Gson. One edge case is that `ControlFlags` holds static state, so the seeded data could leak into the older test that expects no data. Test ordering or a reset probably needs a check.